The startup tests for the Process, Web and Home screens check buttons, loaded URLs, banners and update checks. None of them check that no dialog pops up when a screen opens. An unexpected alert on launch would get through without failing, so each of these tests should confirm that no dialog is showing.

The ProcessTest startup test checks that Button2 is hidden and that Button1 is visible and reads "CONTINUE TO STORE". It says nothing about dialogs. A screen that opens an alert or error popup during initialization would pass this test, though a user would see a blocking dialog on first load. The Web and Home tests have the same gap, so I'm adding the check to all three to keep them consistent.

The test already uses a dialog() helper that comes from the static import of Screens. I'm assuming it returns the currently shown dialog, or null when there is none. That needs a quick look to confirm. If it holds, the least intrusive check is assertNull(dialog()) at the end of the existing startup test. That also means importing assertNull alongside the other JUnit asserts. I'm putting the assertion after the button checks so it sees the screen's state once initialization has finished.